The Compose list-item API is split between two names. Items implement FlexibleComposeItem, but their Content still takes a ValsaDexCallback and a ValsaDexItemPosition from a package named valsaDex. That name is unclear and does not match the Flexible naming. Every item, including HistoryExpressItem, should use one consistent Flexible vocabulary.

Today HistoryExpressItem imports FlexibleComposeItem and ValsaDexCallback from the components.valsaDex package and ValsaDexItemPosition from components.valsaDex.model. Its Content override takes a nullable ValsaDexCallback and a ValsaDexItemPosition. It casts the callback to HistoryContract, so with no HistoryContract callback the date is empty and every click does nothing. The oddly named package and types sit beside a Flexible-named interface, which is probably why this is confusing. The fix is a pure rename: the package becomes components.flexible, and the types become FlexibleCallback and FlexibleItemPosition. Behaviour in this file should stay as it is. The cast to HistoryContract and the rendering through ExpressPlacedBetComponent are untouched.

I'm renaming outright rather than adding typealiases under the old names. Aliases would keep the valsaDex vocabulary alive and delay the cleanup. The rename does mean every implementer has to switch in the same change, or the overrides stop matching. That covers the timeline items, FilterChipLoadItem, MatchResultItem, BonusInfoListItem, ScreensErrorsItem, ListThinOffsetItem and the ViewBinding-based FlexibleItem fallback. The declarations themselves, and any code that constructs positions or passes callbacks, still need a look. A successful compile is the main check, along with existing tests confirming that the history express item still renders and still forwards clicks through HistoryContract.